The static map on the application class is named categoryCache and exposed through getCategoryCache(), but it has nothing to do with categories. It holds the downloads the app started and is still waiting on, keyed by download id and mapped to the image id. The misleading name makes the download-completion flow hard to follow and easy to misuse. It should be renamed so its purpose is clear.

Right now WallbaseApplication lazily creates a HashMap called categoryCache. Several places fill it. The latest, toplist and image-list fragments put entries keyed by the value of location.getKey() with the image id as the value. MainActivity checks whether a finished download id is in the map and removes it so the completion is handled only once. Nothing about categories is involved. The field and getter names are simply wrong, and the key accessor on the download location is vague too. I am renaming the field to pendingDownloads and the getter to getPendingDownloads. I keep the same lazy initialization and the raw HashMap type, because this is a naming cleanup and not a behaviour change.

Every caller has to move with it. That means MainActivity, the fragments (which also switch to getDownloadId() on the location, probably renamed from getKey() on the location class itself), and the comments that talk about "the cache". The tests also need updating. TestSite.restartProcess clears static fields by reflection using string names, so "categoryCache" there must become "pendingDownloads", or getDeclaredField will throw. The main-screen and image-details tests should keep checking three things: a save adds one entry mapping the download id to the image id, a finished download removes that entry, and the right download was requested.